On the licence-plate input field, once the custom plate keyboard popup has been dismissed, tapping the field again does nothing while it still has focus. The only way to get the keyboard back is to move focus away and return. Tapping an already focused field should bring the keyboard back. The first tap on an unfocused field must still focus it as it does today.

The class already has an onTouch handler. When popupWindow exists but is not showing, it disables the soft input, adjusts the keyboard state based on the current text, and shows the popup at the bottom of the screen. Nothing registers the view as its own touch listener, though. Each constructor only calls setOnFocusChangeListener(this), so the handler never runs. The keyboard only opens on focus changes, and a tap on a field that is already focused does not change focus. The fix is to call setOnTouchListener(this) in each constructor, next to the focus listener. I still need to check the other constructors in the file.

Wiring it up as it stands would cause a new problem. onTouch always returns true, so it would swallow the first tap, the field would never take focus, and the popup, which is probably created on focus, would never appear. So the return value should follow popupWindow != null. Before the popup exists, the touch passes through and focus works normally. Once it exists, touches are consumed, including while it is showing.

Tests should check three things. The first tap on an unfocused field focuses it and opens the keyboard. After the popup is dismissed, a tap reopens it. A tap while the popup is showing does not open a second one.